The app's local store (cart, saved orders, recently viewed products, the saved checkout form, chat ids and counters) lives under the name CartAnalytics, with PrefsRepository only forwarding to it. Two names for one store mislead readers, since it does no analytics. I want PrefsRepository to be the one real store that every screen and test uses, with behaviour unchanged.

Right now CheckoutActivity's populate reads the checkout form and the "cart" array from CartAnalytics, and onCreate finishes the screen when CartAnalytics.getJsonArray("cart") is empty. PrefsRepository only hands its listeners, prefs, register, getCartCount, readArray and saveOrder on to CartAnalytics. So the code that really owns the SharedPreferences store sits behind a name about analytics, and callers pick either name at random. One option is to keep CartAnalytics and have callers go through the facade. I would rather move the implementation itself into PrefsRepository. Then the store, its listeners list and init live where the name says, and no layer is left that only forwards calls.

The main risk is drift. There must be one listeners list and one prefs instance, so a cart change from track or setQuantity still reaches every observer. The aliases in use, getArray, readArray, getCart and count, also need to keep working. CheckoutActivity, OrdersScreen, CartScreen, BrandsScreen and the tests all need their CartAnalytics references swapped, and I should search for any remaining CartAnalytics references before retiring it. The tests should pin down four things: quantity changes and merging in the cart, the checkout closing on an empty cart, the order total, and the phone prefill coming from the saved form.